The More tab has no entry for the shake-for-adverts screen, so users can only reach plain shake and cannot get to the advert shake feature from the main screen. A cell for it belongs in the More grid, right after the existing shake cell. The main-screen test that checks every More cell's label and destination should cover it too.

MainScreenTest opens the More tab and walks two parallel arrays. One holds string labels and the other holds the activity classes each cell should launch. It asserts that the gv_more adapter count equals the label count, then checks each cell against the arrays. MoreTabActivity is getting a new cell between shake and games. That cell uses the more_shake_adv label and ShakeAdvActivity, so the test arrays have to mirror it at the same position. If they don't, the count assertion fails and every later cell is compared against the wrong entry. I'm inserting at index four in both arrays, not appending, because the test checks position, not just membership. It also needs the ShakeAdvActivity import. The test still expects EunionGuideActivity for the E-Union cell while the tab lists EUnionMainActivity, and I'm leaving that as it is.

Moving games and everything after it down by one also breaks tests that click cells by hard-coded index. ContactsTabTest clicks invite at 7, which now has to be 8. Other tests with fixed grid positions probably need a look as well. The test should pin the new cell's label, its target screen, and the total count.